The invoice mail dialog fails while it is being built in two situations. The first is when no mail account is configured. The second is when the document's type name is not found in the document type store. In both cases the user cannot open the dialog at all. The dialog should open normally instead. With no account the BCC field should be empty. With an unknown document type the default mail template should be used. The send step already reports a missing account on its own.

Right now the dialog setup fills bccField from getMailkonten().get(0) without checking the list, so an empty account list throws while the dialog is still being built. The comment there says the send handler checks for an empty list separately, so failing in setup is premature. I'll test isEmpty() first and set the field to an empty string when there is no account. That leaves the existing send-time check to tell the user. I considered returning early or showing an error here, but that would block reading or preparing the mail. It would also duplicate what the send handler probably already does.

The second problem is findByBezeichnung(templateName), which can return null, after which getEmailInitial() is called on it directly. When documentType is null I want both initalTemplate and invoiceTemplate to be null. The existing invoiceTemplate != null branch is then skipped and this.template keeps whatever default was set earlier. That is probably the first template, but it still needs a look. Skipping findByName on null avoids passing a null name into the template store. A type that exists but has a null getEmailInitial() still goes to findByName as before, so it is worth checking that the store handles a null name. Tests should open the dialog with zero mail accounts and expect an empty BCC. They should also open it for a document whose docArt matches no type and expect no exception and the default template selected.